Opening a product from a tapped push notification does not work end to end. The product card should open straight away, show the product's name and price, and let the user put the product into the cart. Getting there depends on the shared mappers for cart contents and profile addresses, and those still build the cart and address models with field names the models no longer use. The cart-merge and profile-address mappings need to match the current shapes of CartProductCounts and ProfileAddress so that cart items reach the suggestion blocks and profile addresses load.

In this mappers file, Cart.mergeItems combines base and express cart products into ProductsInCart entries. It builds CartProductCounts with cartProductId and currentCount. ProfileAddressResponse.toProfileAddress, which relies on AddressPartResponse.toAddressPart, puts the response's flat into floor and deleted into isOutsideCity. The current CartProductCounts takes cartId and countInCart. ProfileAddress takes flat, floor and deleted under the response's own names and also needs isSelected. So the cart-merge and profile-address mappers no longer match the models they build. String.toAddress and CategoryResponse.toCategory stay here unchanged.

I could rename the arguments in place, but I would rather move the cart mapper and the address mappers into their own small files in a mapper package. That keeps the product-card path, cart merging for the suggestion blocks and address loading for the profile, apart from the rest of this file. It also lets them track the new models on their own. They have to be deleted here, not copied. Keeping two internal inline extensions with the same receiver and name would probably make calls ambiguous or clash, depending on the packages. Every call site of mergeItems, toProfileAddress and toAddressPart then needs an import from the new package, and I still need to check each one.

The behaviour I want to keep: mergeItems groups by productId and takes the first non-null cart and expressCart from each group, so a product in both carts still becomes one entry with both counts. In the address mapping, city, street and house stay required and the other parts become null when absent. floor now comes from the response's own floor rather than from flat. A freshly mapped address starts with isSelected set to false.

Alongside this, the product view model should only synchronize location when the user is authorized, because a push can open the card for a signed-out user. The favourite toggle moves to the set-favorites interactor. A Robolectric test should start the activity with a product push intent against a stub backend. It should wait for the product card, assert the product name and the "690 ₽" price, and check that the cart button adds the product.